Several toast calls pass a bare 0 as the display duration instead of the named Android duration constant. That makes the intent unclear and trips Android lint's check for the duration argument. These calls should state the short duration explicitly, and the toasts should behave exactly as they do now.

In the sign-result callbacks of SelectVideoItemDownloadFragment, both the data-error path and the message path dismiss the loading dialog and then call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, and MainActivity even carries a comment saying so. So nothing is broken at runtime. The problem is readability, and the lint check that expects a LENGTH_SHORT or LENGTH_LONG constant there.

I swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. Any other value would change how long the messages stay on screen, and this should be a behaviour-neutral cleanup. The dismiss-before-toast order and the message texts stay as they are. The same 0 pattern appears in MainActivity's back-press exit toast, so I fix it there as well. Other Toast.makeText calls across the project probably use the same pattern and still need a look. There is no behaviour to test beyond lint no longer flagging these duration arguments.